The group-name rules (weighted length, where a CJK character counts as more than an ASCII one, and the allowed-character check) can only be used through a validator instance held by the group name screen. Tests and other code need to measure and validate a name directly, without building that screen or its validator.

Right now, when a group name is preset, the fragment trims it by calling `validator.measureLength(name)` and dropping the last character while the result exceeds GROUP_MAX_LENGTH. `measureLength` weights each character; its comment gives "ab中" as 1.5 and says a limit of 6 allows 6 CJK or 12 ASCII characters. `validate` rejects empty or blank input and checks the allowed character set. As far as I can see, both work only on their argument and local values, so tying them to an instance adds nothing. I'll make them static rather than add a separate helper that would duplicate the rules. The fragment's trimming loop will then call `measureLength` through `GroupNameValidator`.

I need to check that `GroupNameValidator` is a static nested class, or that the Java level in use allows static members in an inner class. Other callers that go through an instance will still compile. `measureLength` would fail on null, but the call site already checks `getGroupName()` for null first. Tests should pin down the "ab中" = 1.5 example, the 6-CJK and 12-ASCII names fitting the limit, a 13-ASCII name exceeding it, and blank input failing `validate`.